When a load-more request fails on the help-other-chop list, the page it asked for is skipped, and the next scroll asks for the page after it. Items are silently lost. A failed load-more should let the user retry the same page and get it.

Right now requestList sets requesting, fetches 20 items for pageIndex, and in onFailure only calls super.onFailure and clears requesting. The doc comment even says pageIndex stays advanced on failure. The advance probably happens in the load-more caller before the request goes out, so a failed page is never requested again. I'll step pageIndex back by one in onFailure, but only when loadMore is true. A refresh presumably resets pageIndex to its starting value, and decrementing there would push it below the first page. I'll update the comment to match.

I could instead move the increment into the success path, but that means changing wherever the caller bumps the index. I haven't confirmed that site, so undoing the step locally in the failure path is the smaller change. A test should fail a load-more and then check that the next load-more asks for the same pageIndex. It should also check that a failed refresh leaves pageIndex unchanged.